Code that runs outside composition, such as view models, repositories and receivers, has no way to get the texts of the chosen app language. Its messages can come out in a language that differs from what the screens show. It should always use the same language as the UI, including right after the user switches language.

Right now the provider block in LocalStringsKey collects `languageState` from SettingsRepository, picks the StringResources through `stringsFor(LanguageLookup.fromCode(code))`, and hands it only to `LocalStrings` through CompositionLocalProvider. Nothing outside the composition tree can reach that choice, so non-UI code has no shared source for the current texts. I want one holder, reachable from anywhere, that always holds the object the screens use. Its starting value comes from the device locale, so reads made before the first composition still get something reasonable.

The resolved strings go into a local value. That one object is passed both to the holder's `use` and to `LocalStrings`, so the two cannot disagree. Because `use` runs during composition, it runs again on each recomposition. That is cheap, since it only assigns fields, and it means a language change reaches the holder as soon as the code recomposes. A test should switch `languageState` and check that the holder's fields then hold the same instance as `LocalStrings`.